BaseTabActivity no longer builds against the current BaseActivity, so no tabbed screen can be compiled. Its pager type is an unclear name, `k_2`, instead of a real adapter type. Its request callback and view-cache methods do not match what the base class declares. The class should compile again and use the standard AndroidX pager adapter type, so tabbed screens work and can be maintained.

BaseTabActivity extends BaseActivity<Unit>. Its abstract initToolbar() returns `k_2`, imported from `c.r.b`, and it is unclear what that type is. The sendRequest override takes `success: (Unit) -> Unit`. WebViewActivity, also built on BaseActivity<Unit>, overrides sendRequest with a nullable `(Unit?) -> Unit`, so the base signature probably expects the nullable form and this override no longer matches. findCachedView and clearViewCache are marked `override`. They will not compile if BaseActivity does not declare them, and that still needs a look.

I will have initToolbar() return FragmentPagerAdapter, which fits the ViewPager this class already imports. I will make the success lambda take `Unit?` and drop `override` from the two cache methods, so they belong to this class alone. The method name initToolbar() does not fit something that returns an adapter. I keep it anyway so that subclasses implementing it need only a new return type, not a rename. Every subclass still needs checking to confirm it returns a FragmentPagerAdapter and does not call super on the cache methods. The view-cache behaviour itself does not change: it fills the HashMap lazily, and clearViewCache must still run whenever the content view is replaced. A test should confirm that a subclass compiles and shows its pages, that findCachedView returns the same View on repeated lookups, and that it finds the view again after clearViewCache.